In OfoEndServicePresenter's back-press handling, the local Bundle is named NavParam. That capitalised name looks like a type or constant and breaks the lowerCamelCase convention for locals, which makes the method harder to read. It should follow the usual naming style, and behaviour must not change.

When the order is null or not a history order, the back-press path creates a Bundle called NavParam. It stores "bike_form_to_home_key" as BikeScanPresenter.FROM_END when there is no order or no bus data, and as FROM_BUS otherwise. It then passes the bundle to goBackRoot. The only problem is the upper-case first letter on a local variable. That reads like a class name and would probably be flagged by any Java style checker. I'm renaming it to navParam everywhere in this block: the declaration, both putInt calls, and the goBackRoot argument.

This is a pure rename inside one method, so nothing outside it references the variable and no other code needs to change. The key string, the FROM_END/FROM_BUS choice, the log messages and the history-order branches that pop the back stack or return home all stay exactly as they are. No new test is needed beyond confirming the code compiles. If an existing test covers back-press, it should still see the same key and value reach goBackRoot.